On a recorded course's detail screen, choosing 下载视频 from the more menu opens the lesson picker, but the picker does not show the course's lessons. The lessons the course list just loaded from the server are not kept anywhere the picker can find them. Users should see every lesson the course offers, such as 第一讲 总论 and 第二讲 资产, so they can pick which videos to download. I also want a test that opens the picker from the menu and checks that those lessons appear.

Today `getAllLessonListModel` fetches the course's all-lists response and copies the new and old lessons into in-memory lists. It never writes them anywhere, and its doc comment says categoryId, goodsId and uid play no part. The download picker that the detail screen's menu opens probably reads its lessons from the database. So after a successful load it finds nothing, and the same gap leaves the product record list empty. The fix belongs where the lessons arrive. I will save the new lessons with the new type and the old ones with the old type, collect what the save returns, and record each lesson's link to course, category and goods for the user.

Another option is to pass the lesson list to the picker through its launch intent. I reject it because it only helps one screen. It also leaves nothing to fall back on when a later request fails, while the product list is moving to use the database exactly in that case. Saving once in the data layer lets every reader share one source.

The test on the detail screen pins down the whole path. The server answers all-lists with two downloadable lessons, and the activity opens through `startWithSecondCategory` with a second category. The test clicks `course_group_more_img_view` and takes the latest popup window. The popup needs measuring and layout before its rows exist, so the test does that, then clicks the 下载视频 row. It builds `CourseRecordDownloadActivity` from the next started intent and asserts that both lesson titles appear as rows in its recycler view.